The ffmpeg command setup in PlayBack3Activity stores the input path without its extension in a one-letter variable, `t`. That name says nothing about what the value holds. Give it a descriptive name so the command line is easy to read and maintain. The command text must stay exactly the same.

The activity takes `path`, drops its last four characters on the assumption of a four-character extension like ".avi", and keeps the result in `t`. It then builds the command "ffmpeg -y -i <path> -vf boxblur=1:1 -preset superfast <t>.mp4" and puts it in `editText`. The button later hands that text to runFFmpegRxJava. `t` is the output base path, so I'm renaming it `basePath`. The name then matches the comment above it and the string concatenation reads clearly.

The rename is local, so only the declaration and the single use in `setText` change. The resulting string is identical. The extension assumption remains: a path shorter than four characters would still make `substring` throw, and a five-character extension would leave a stray dot. Those are existing behaviours and outside this rename. A test would only need to confirm the field still shows the same command for a sample path like "/x/clip.avi", ending in "/x/clip.mp4".